The class holding a text field's scroll offset, maximum offset, viewport size and orientation is named OverscrollState. Its fields are offsetAnim, sizeAnim, anchorIndex, layoutState and lastOffset, and its saver is defaultAnimationSpec. These names do not say what the values are, which misleads anyone reading the scrolling code. It should be renamed after its real role, with each field renamed after its contents.

Today the saver lambda in ScreenContentLambda, case 0, casts its second argument to OverscrollState. It returns a two-element list: the current value of offsetAnim, and whether layoutState currently holds Orientation.Vertical. The class itself stores the clamped scroll offset in offsetAnim and the content-minus-viewport limit in sizeAnim. It records the viewport size in anchorIndex and tracks the previous selection in lastOffset. None of those names match what updateOffsetLimits and ScrollableContent actually do with the values. I rename the class to TextFieldScrollerPosition and use offset, maximum, viewportSize, orientation, lastSelection and Saver. A rename only, with no behaviour change, keeps the risk low.

Every user has to follow the rename. That covers this lambda, ScrollableContent, ScrollLimitCheck, VerticalScrollLayout, and probably other layout classes, which still need a check. The saved list must keep the same order and contents, so that restoring state still works. A test should round-trip the saver and confirm that the offset and the vertical flag come back unchanged.